The prize and shipping details for a user carry only the user name and a few other values today. The delivery screens also need the recipient's name, shipping address, contact number and delivery status from the server response. They should be able to read these so the tracking screen can show who receives the prize and where it goes.

PrizeDetails currently maps "user_name" and some other keys through the @if_.b_2 annotation, and exposes them through getters like getUserName. The server also sends "address", "contact", "delivery_status" and "recipient_name". Nothing in the model captures them, so they are dropped on parse. The delivery observer now calls getRecipientName and getAddress on the response object and passes them to bindDeliveryInfo. That response object is probably PrizeDetails or a close relative, which still needs a check.

I'll add four String fields, annotated with the server's JSON keys, plus read-only getters. This matches the pattern in the other model classes that change alongside it. There are no setters, because the screens only read these values. Any key the server omits leaves its field null, so callers must tolerate null. A test should parse a sample payload and confirm that each getter returns the value from its matching key, and returns null when the key is missing.